The GIF image loader composable is named like an ordinary function, against the capitalised naming Compose uses for composables. Image URL resolution sits behind an object prefix that every screen must repeat. The player card also imports the loader from a different package than the other screens. All screens should use one consistently named loader and a plainly callable URL resolver, with no visible change.

Today this player card builds its image URL through `ImageUrls.resolveImageUrl`, first from `player.image` and then from `player.profile!!.image`, both at `ImageSize.LARGE`. It then calls `loadGifImage` with a theme-dependent placeholder. Unlike the match, team, lineup and top-player screens, it imports the loader from `utils` rather than `app.common.utils`. That is probably a second copy or a leftover path, and it still needs a look. The goal is a naming and API cleanup. The loader becomes `ImageGifLoader` in `app.common.utils`, following the Compose convention for composables. `resolveImageUrl` becomes a top-level function in `app.navigation`, so callers import it directly instead of qualifying it with the object.

Behaviour has to stay identical. The same URLs, sizes, placeholders, modifiers and content scales flow through, and the null assertion on `profile` keeps its current effect. Some callers use named arguments (`image =`, `size =`), so the parameter names of the top-level function must stay the same. Some loader calls pass the URL positionally, so the parameter order must also stay. Every other call site and import has to move together. That includes any remaining users of the `ImageUrls` object and of the old `utils` loader, which I still need to find. Tests should check that each screen still resolves and renders the same URL and placeholder in light and dark themes.